When the framework initializes, it prepares the preferences, the database and the API client fresh, but the event bus is a single instance fixed for the life of the process. Initialization should also give a fresh bus, so that event state starts clean alongside everything else.

Zilla's init stores the context and then calls SharedPreferenceService.init, DBOperator.init and ZillaApi.init before firing the InitCallback. BusProvider, though, holds its Otto Bus in a static final field created at class load. Nothing in the init sequence touches it, so whatever was registered on it stays until the process dies. I want the bus reset to follow the same startup path as the other services. That means dropping final on the field and giving BusProvider an init() that builds a new Bus, matching how the other services are set up.

I call BusProvider.init() after ZillaApi.init and before the callback. Anything set up in onInit then registers on the new bus. The field keeps its class-load default, so getInstance still works if someone uses it before Zilla init runs. There is a risk I still need to check in the rest of the project. Any code that cached getInstance() earlier, or registered before init, ends up on the old bus and stops getting events. A test should check two things. getInstance should return a different instance after init. A subscriber registered in onInit should receive events posted afterwards.